This photo gallery screen calls shared helpers (image caching, wallpaper fallback, theme check, ad loading, share-URI creation) under names that no longer match what the rest of the app uses. Sibling gallery screens each call their own variants of these names, so the project does not agree with itself and this screen probably will not build against the shared helpers. The screen should use the same helper API as the other galleries, with no change in behaviour: sharing, set-as-wallpaper with its fallback, the material-theme parent check and content ads should all work as before.

Right now this activity goes through a set of helper names that are out of step with the rest of the project. It keeps an `ImageCache` field that `ImageCache.getInstance(this)` fills in `onCreate`. Its share path builds a content URI through `FileProviderWrapper.getUriForFile`, using the package name plus ".provider" as the authority. When the "set as" chooser throws `ActivityNotFoundException`, it falls back to `WallpaperHelper.isAlternateSetterAvailable` and `launchAlternateSetter`. `isParentReachable` asks `themeHelper.isParentReachable(this, "material")`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadAds`. The other gallery activities use a different spelling for most of these, so the helpers cannot settle on one API without every caller drifting.

I'm converging on one vocabulary across the galleries. For the share URI I go straight to the support library's `FileProvider.getUriForFile` and import it from `android.support.v4.content`, so the wrapper drops out. The image cache becomes `ImageLoader.getInstance(this)`, which another gallery already holds as an `ImageLoader` field. The wallpaper fallback becomes `hasWallpaperPicker` and `openWallpaperPicker`. The theme check becomes `themeHelper.isTheme(this, "material")`. Ads load through `AdLoader.loadAd`. I keep the field named `imageCache` and change only its type, so the rest of the class is untouched. I also don't add a second alias on the helpers for the old names, because that would keep the drift alive.

None of the surrounding logic should move. The authority string stays package name plus ".provider". `intent.addFlags(1)` stays, so the receiver still gets read permission. The captions restore and the `WALLPAPER_CHANGED` receiver registration are unaffected, and the registration stays paired with `unregisterReceiver` in `onDestroy`. Two things still need a look. First, the manifest provider entry must declare exactly that authority, otherwise `FileProvider.getUriForFile` throws. Second, `ImageLoader.getInstance` should keep the same singleton and context behaviour that `ImageCache` had. The fallback branch only runs when no activity handles the chooser, so the only behavioural requirement is that `hasWallpaperPicker` answers the same question the old check did.

Other files have to move with this one. The sibling galleries get the same renames for their own variants, such as `supportsSetAsIntent`, `useChooser`, `hasFallback`, `loadInto` and `parentChecker`. Some of them switch to a top-level `AdPlacement` import instead of the nested `AdConfig` placements. Whatever this file resolves as `AdPlacement.CONTENT` should end up being that same type, which is worth checking. The helper classes themselves need to expose the new names.

A test should pin down four things. Sharing a photo yields a content URI under the ".provider" authority, with the read grant set. When the chooser is missing, the picker fallback is tried before the direct-stream path. `isParentReachable` is true under the material theme and false otherwise. Content ads load both on create and on delayed load.